The job tests wait for things and tap list rows through two separate helper sets. Some calls go through the list helper object and some through the app driver, and each test file mixes them differently. Someone reading the tests cannot tell which helper is the usual one, and a fix to how waiting or row tapping works has to be made in two places. I want every job test to wait and to tap rows one way, through the app driver, while keeping what each test checks exactly the same. The brand tests should be moved over first.

In the brand tests, waiting goes through `Items.until(label) { … }`. That covers the `shows` helper and the checks for the brand name, the story title, the shop title and the store filter. Opening a row goes through `Items.click(recycler, 0)`, for the first brand and the first shop of the brand. Screen work already goes through the driver: `AppDriver.click`, `AppDriver.next` and `AppDriver.open`. So each test steps back and forth between two helpers for the same kind of job. Another test file already imports `AppDriver.waitFor`, so the driver has the waiting helper. The project has drifted into two ways of saying "wait until" and "tap this row".

I am making `AppDriver` the single place for both. Every `Items.until` becomes `AppDriver.waitFor` with the same label and the same condition. That way the failure messages stay as readable as they are now: "the brand", "the shop", "the filter". Row taps become a driver call that takes the RecyclerView. I pass `null` where the old call used index 0, which probably means "no particular row text, take the first row". That matches the old behaviour in these tests, because each one has just waited for the expected row to appear. I am keeping `Items.texts` and `Items.clickText` as they are. They read or pick by text, not by waiting, and moving them is a separate decision.

I could have gone the other way and kept `Items` as the home for waiting and row clicks. But the driver already owns opening screens, typing, clicking views and moving to the next activity. A test that waits on a server-backed screen is already talking to the driver, so that is the simpler home. The same change has to be made in the other job tests too: message, booking, contract and the rest. The button-repeat helper in the booking tests moves to the driver as well and takes the view directly. Once no caller is left, the old `Items` helpers can probably go, but that needs a check across the whole test tree first.

The main edge case is a row tap on a list that has no bound or laid-out rows yet. The driver's row helper should measure and lay out the list the way the old click did. Otherwise a tap at position 0 could fall on nothing. Also, `shows` still depends on the waited-for text being present before the tap, so the order of wait-then-tap in `brandDetails` and `shopDetailLeadsToSupplierGoods` has to stay.

What should hold afterwards is that the brand tests pass with the same assertions. Browsing opens 清泉卫浴 with its description and shop. The shop leads to the supplier 森林建材有限公司. The store search for 海淀 hides 北京望京旗舰店. A timeout should still name the label it was waiting for.